Some locals in the file utilities have meaningless names. In deleteContents the result flag is called z, and in walkFileTree the loop variable is called file2, which reads as a second parameter rather than a child entry. These two methods should be easier to read and review. Their behaviour must not change: deletion still continues past failures, and directories are still walked the same way.

deleteContents lists the directory and calls deleteRecursively on each entry. It ANDs each result into a boolean named z, so one failure does not stop the loop. If listFiles returns null, it returns true. walkFileTree calls preVisitDirectory and then loops over the children in a variable named file2. It recurses into directories and passes plain files to visitFile. Neither name says what it holds. I'll rename z to allDeleted and file2 to child. This matches similar cleanups nearby, where parameters named str become path or tag. I'm not restructuring anything. I could fold the null branch into one initialiser or turn the while loop into a for-each, but that is a separate change, and keeping the bodies the same makes this easy to review.

These are locals only, so nothing outside the file depends on them. The MossProxy redirect calls stay exactly as they are. A test can pin down the current behaviour. deleteContents on a directory where one entry cannot be deleted should still attempt the other entries and return false. It should return true for an empty directory or one whose listing is null. walkFileTree should still visit nested files and directories.